When the ABHA response in the family-flag "2" branch has a healthIdNumber of "null", the app still behaves as if a card was created. It shows the success toast and sends the follow-up submission request. Only a real health ID number should trigger the success message, the stored encrypted value and the follow-up request.

In the familyFlag "2" branch, the `if` that checks whether `abhaDataJson.getString("healthIdNumber")` is not "null" has no braces. So it only guards the assignment to `activity.healthIdStatus`. Everything after that runs no matter what the server returns: the success toast built with `healthIdNumber`, the `DeviceIdHelper.encrypt` call on `healthIdStatus`, and the later `ApiClient.sendRequest` with a new `BrochureSubmitCallback`. When the value is "null", `healthIdStatus` keeps whatever it held before, possibly empty. The user is still told the card was generated, and a request goes out with that stale value.

The fix is to put braces around the whole block so the toast, encryption and network submission all sit under the condition. It closes just before the end of the familyFlag "2" branch. I am not adding an else for now, so a "null" ID does nothing silently in this branch. A test should return `"healthIdNumber": "null"` and check that no toast appears and no request is sent. A second case with a real number should still go through the full flow.